Across the wallet-related fragments, including AddBankDetailsFragment, the code that shows and hides the host activity's chrome calls setVisibility with bare integers: 8 to hide and 0 to show the coordinator layout, the wallet toolbar and the filter icon. A reader has to remember Android's constant values to know what each call does, and a mistyped number would go unnoticed. These calls should use Android's named visibility constants so the intent is obvious in review. Runtime behaviour must stay exactly the same.

In AddBankDetailsFragment, the hidden-state handler looks up three views on the host activity: the CoordinatorLayout with id coordinateLayout, the LinearLayoutCompat with id llToolbarWallet, and the AppCompatImageView with id img_filter. When the fragment is hidden, it sets all three to 8. When it is shown, it sets the first two to 0 and the filter icon to 8. Those integers are the values of View.GONE and View.VISIBLE. So there is no bug, only poor readability. The asymmetry stands out: the filter icon is hidden in both branches. With raw numbers that is easy to misread as a slip. With the named constant it reads as deliberate, and I am keeping it exactly as it is.

I will replace each literal with View.GONE or View.VISIBLE in place. I considered pulling the repeated show/hide block into a shared helper, since the same pattern appears in AddFundFragment, FundWithdrawHistoryFragment and AddOrChangeBankDetailsFragment. I am not doing that, because it changes structure and this task is a naming cleanup. The null checks and the early returns when the filter icon is missing stay as they are.

The same literals need replacing in the sibling fragments: AddOrChangeBankDetailsFragment, AddFundFragment, FundWithdrawHistoryFragment, MpinFragment, GameRatesFragment and NotificationsFragment. Other files probably have the same pattern and are worth a search for setVisibility(0), setVisibility(4) and setVisibility(8). Each file must import android.view.View; I still need to check whether it already does. No new tests are required. If there is an existing UI test, it should confirm that after onHiddenChanged the coordinator layout and wallet toolbar toggle correctly and the filter icon stays gone in both states.